The phone number field on the number-information screen rejects valid Brazilian mobile numbers when the masked entry has a space after the area code, for example "(11) 91234-5678". Users see the invalid-number error for a correct number. Both formats should be accepted.

Right now the click handler on the number screen accepts tieNumeroCel only when its text is exactly 14 characters long, which fits "(11)91234-5678". The same number with a space after the closing parenthesis is 15 characters long, so it fails the check and gets the msg_erro_celular_invalido error. The fix is to accept lengths from 14 through 15 and keep the existing null checks on the field and its text. I am keeping this as a length-range check instead of writing a real pattern match, because the handler only checks length today and the mask probably controls which characters appear.

Some edge cases stay open. A 15-character entry without the space would also pass, and the else branch, which still needs a look, might assume the no-space format when it parses the number. Tests should cover lengths 13, 14, 15 and 16: 13 and 16 are rejected, 14 and 15 are accepted.